The task detail screen shows only a task's subject, proposer, plan, deadline and whether it is done. Users also need to see who performs the task, how many performers have finished it, its child tasks, its replies and its log. They need to be able to mark their own part done, or close the task if they created it, and to reply. Without these, they have to leave the screen to follow or act on a task.

TaskDetailModel's ContentBean currently maps the subject, the subject user name, the remind minutes, the copied-user list and a few other fields. Anything else the task detail response carries is dropped by Gson. The detail activity is about to show performers, a finished-over-total count, child tasks, replies and logs, and to let the creator close the task. So the bean needs isCreator, performUserName, finishPepleCount and performPepleCount, plus lists for taskSubs, taskReply and taskLogs. The nested bean's element types still need a look or a definition.

Each child entry will open its own detail screen, and that screen needs an id. The nested child bean therefore gets recordId. I keep the JSON's spelling "Peple" so that Gson maps the fields by name without annotations. Fields the server leaves out stay at 0 or null, so the screen must handle null lists. A test should load a task that has children, replies and mixed finish states. It should check that the counts and names appear and that tapping a child passes the right recordId.